The payment sheet top bar is hard to read and maintain. Its scroll state parameter and its elevation values use types with unclear names, and their accessors are single letters, so it is not obvious what is passed in or read out. The header's z-index element is also built with no explicit value, so it is unclear whether the header, with its elevation shadow, sits above the scrolling body. I want the top bar to state plainly that it takes a Compose scroll state and works in Dp, and to draw the header over the content. Both matter for anyone touching the sheet's layout.

PaymentSheetTopBar takes two composable contents, an optional modifier and a scroll state. Bit 8 of i2 defaults that state. It derives a target elevation, animates it under the label "PaymentSheetTopBarElevation", and passes the animated value into a surface-like call that wraps the header content. It also passes the same currentScrollState to the modifier for the body column, so the header's elevation follows the same state that scrolls the body. Today the state is typed as r0.l0_2. Both elevation reads cast to Q1.e_2 and pull a field named a. Nothing in those names says "scroll state" or "Dp". The header's ZIndexElement is constructed with no argument.

The fix is to type the parameter and the local currentScrollState as androidx.compose.foundation.ScrollState. I also cast both the target and the animated elevation values to androidx.compose.ui.unit.Dp and read them through getValue(). The z-index element gets an explicit 1.0f, so the header and its shadow draw above the scrolling column instead of leaving stacking order to an unclear default. I am not changing anything else. The restart group key, the changed and default flags (384, 10, 1572870, 30), the measure policy and the lambda factory keys stay as they are. Altering those would shift composition behaviour, and that is not the goal.

The signature change is visible to callers, so every place that passes a scroll state into PaymentSheetTopBar now has to pass a ScrollState. Alongside this, showSelectableItem in ContentLayouts is moving to ScrollState too, reading getCanScrollForward and getCanScrollBackward. That probably means the same state object flows through both. I still need to check the other callers and the place where the default state is created under bit 8, so that the types line up. The elevation derivation block between the signature and the animation also needs a look. Whatever produces targetElevation must really yield a Dp, or the new cast will fail at runtime.

A test should pin down three things. First, with the scroll state at the top, the animated elevation settles at the resting value, and after scrolling the body it animates to the raised value. Second, the body column and the header read the same ScrollState instance. Third, the header is composed with a z-index of 1, so it stays above scrolled content. A plain compile check across the callers also guards against a leftover argument of the old type.